The bottom-sliding dialog no longer matches the fragment library and the shared dialog interface it implements. Its child-fragment transactions use short, unclear method names instead of the library's standard calls. Its page-switching method only accepts one narrow fragment type. It also lacks the "show a page" operation the interface now expects. The dialog should build cleanly and behave as it does today: the content slides up, pages slide in from the right, and back pops a page. It should also accept any page meant to live inside a dialog, and showing a page should work the same way as changing to it.

Today the dialog attaches its initial content with a custom enter/exit animation and adds it to the child back stack. changeDialogFragment first checks that the fragment is non-null and the activity is not finishing. It then gives the page a back-reference through setmIChangeDialogFragment and pushes it with four slide animations. The back handler pops only when getBackStackEntryCount() is above zero. All of these use methods named b, d and c on the transaction and the manager. Those names are unclear, and they are probably not what the current fragment library exposes. By their arguments and position, I read them as replace, a commit and popBackStack.

I am mapping them to replace, commitAllowingStateLoss and popBackStack. I prefer commitAllowingStateLoss over a plain commit because these transactions can run from callbacks after the host's state is saved. Losing that transient state is better than a crash. The existing isFinishing guard already shows the code expects to be called near teardown. The static helper that adds the dialog itself gets the same commit call.

The parameter type moves from ChangeableFragment to DialogChildrenFragmentBase, the base that now carries the back-reference. ChangeableFragment becomes a subclass of it, so existing callers still compile. showDialogFragment just delegates to changeDialogFragment, so both entry points share one code path and one set of guards. BaseBottomDialogFragment needs the identical treatment. Any other implementer of the interface still needs a look to confirm it provides the new method.

A test should pin down the following. The first content fragment and each changed page add exactly one back-stack entry. The page receives this dialog as its back-reference. showDialogFragment produces the same stack as changeDialogFragment. A null fragment or a finishing activity adds nothing. Popping at count one leaves the dialog open but empty rather than dismissing it, and popping at zero does nothing.